The product detail image list, like several other screens that load images with Glide, calls helpers whose names do not match what the project and its libraries provide. These are a view lookup on the adapter holder, a dp-to-pixel conversion and an oddly named Glide call for the placeholder. The code should use the names that actually exist and keep exactly the same rendering, so the screens build and show images as before.

Right now `convert` takes the `detailView` LinearLayout from the holder with `getView` and clears it with `removeAllViewsInLayout` so repeated binds don't stack images. It then builds an ImageView for each URL and loads it through Glide with `.dL(R.mipmap.banner_default)`. Each view gets adjustViewBounds, MATCH_PARENT width, WRAP_CONTENT height and a top margin from `ViewUtils.dpToPx(mContext, 5)`. What `dL` means is unclear, and `getView` and `ViewUtils.dpToPx` probably don't line up with what our `ViewHolder` and utils package expose. So I'll move to the names that fit the rest of the code: `holder.findView`, `DensityUtils.dp2px`, and Glide's standard `placeholder`. I'll still confirm that `findView` and `dp2px` have the signatures I expect.

I'm not adding a new helper or wrapper. A pure rename keeps the behaviour the same: the same 5dp top margin, the same banner_default placeholder, the same layout params and the same clearing step. The same cleanup is needed in ProductDetailActivity, ShaiDanAdapter and BidDetailActivity, where `dL` also becomes `placeholder`, and in the other files that use these names. A test should bind the same item twice and check that the row holds only one ImageView per URL, each with a top margin equal to 5dp in pixels for the device density, and that banner_default shows while the load is pending.